The LinkedIn login code and the HTTP calls around it use bare magic numbers. The "user_info" preferences are opened with a literal 0 for the mode, and responses are checked against a literal 200. Readers have to know what those numbers mean, and the several places that write or read the same token store do not show their intent. The values should be spelled as Android's and Java's named constants, with behaviour left exactly as it is today.

In this activity the results for requestCode 1800 and 1801, and the fallback branch after the LinkedIn profile fetch, each open the "user_info" preferences with getSharedPreferences("user_info", 0) and read accessToken and expiresIn. The method that sends an Authorization header then branches on responseCode == 200 to choose getInputStream over getErrorStream. LinkedInauth2 writes and clears the same keys with the same literal 0 and checks != 200, and another file makes the same 200 check. The literals work. MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so this is purely a readability change. I'll use the framework's own constants and not add a shared constant class, because these names already say what the values mean and are known to any Android developer.

Because the values are identical, the file mode of the preferences and the success/error branching stay the same. I need to touch every place that opens "user_info" or compares against 200, so that no raw literal survives next to the named form. That means LinkedInauth2 and the other file with the 200 check as well as this activity. HttpURLConnection has to be imported wherever it is referenced. That probably already holds where con is declared, but I should check. No new test is really needed. Any existing check that a stored token is read back after requestCode 1800, and that a non-200 response goes through the error stream, should pass unchanged.